PatternReactionDone no longer fits the event interface it implements. Its overrides use the old member names and looser types, so the class does not build and the event cannot be sent. It should implement the interface as it now stands, the same way the other pattern events and DailyStateView do. What it sends must not change: the same map keys, the same proto payload, an empty header and the PALTA target.

Today the class overrides a() as Map<String, Any?>, toProtoEvent(), f() as List<Any> and d(eventType: String?). Its anonymous ProtoEvent overrides getContent() and getHeader() as functions. The interface now uses short members: a(), c(), d() and f(). It has non-null types: Map<String, Any>, List<String> and a non-null eventType. ProtoEvent exposes content and header as properties. The reason for the short names is unclear to me, but they are the contract, so I follow them. I don't keep the old names or add aliases.

The fix is signature-only. I rename toProtoEvent to c(), narrow the return and parameter types, and turn the ProtoEvent members into getter properties. The bodies stay as they are, so behaviour holds: null entries are still filtered out of a(), header is ByteString.EMPTY, and content is the serialized payload. One thing still needs a look: whether the filtered map from a() actually type-checks as Map<String, Any>. The other event classes move the same way, and any callers of the old names probably need updating too. A test should pin down the names returned by d() and f(), the keys of a() with nulls absent, an empty header, and content equal to the built payload.